The quiz screens and lesson list load their pictures through image-loader classes and methods with unclear short names such as g_2, d_2, f_2 and a(). That makes it hard to tell what each call does, for example which placeholder is shown when, or whether caching is on. The image code should use the image library's normal, readable public API everywhere it is used, with no change in behaviour. Question images and lesson thumbnails should still show the same loading picture while they load, when the URL is empty and when loading fails, and they should still be cached.

Today the question fragment gets a shared loader with g_2.a(), then passes it whatever com.d.a.b.h.a(activity) returns. Judging by its use, that is a default configuration. The fragment builds its options once, when options is null, through an f_2 chain: a(d).b(d).c(d).a(true).b(true).a(), all using the ic_photo_loading drawable. It then shows each question's image with imageLoader.a(url, imageView, options). I read those calls as the library's getInstance, init with a default configuration, the three placeholder setters (on loading, for an empty URI, on failure), then cacheInMemory, cacheOnDisk and build, and finally displayImage. The cause is only naming. So I want a one-to-one translation that keeps the argument order, the two true flags and the null check around options, rather than rethinking how the loader is set up.

I am keeping init in onCreateView, where it is now. Moving configuration to one place at app start might be cleaner, but it would change behaviour, and other classes call init the same way. Calling init again on an instance that is already configured is probably a no-op in the library, so behaviour there should stay as it is. The other order rules stay too: the choice listener is still attached before review binding, and showQuestion still runs after the loader and options exist.

The field types change, and other classes read loader fields on their host. So LessonListAdapter, the imageLoader and displayOptions fields of ExamTestActivity2, and the displayImage calls in Part7Fragment all have to move to the same API together, or the build breaks. Any other user of the old names still needs a search. A check should confirm three things: a Part1 question image appears, a blank or broken URL shows the ic_photo_loading drawable, and revisiting a question loads it from cache.